The get-points screen misbehaves in three ways. When the task data cannot be parsed, the screen stays on the loading view with no error. Falling back to the cached list can show duplicate entries. The loading text colour is wrong. The screen should show an error or clean data in each case.

Right now the JSON parsing in show_trending_data catches JSONException, prints the stack trace, and stops. The user sees no error state and is probably left looking at the loading view. The obvious fix is to call loadError() in that catch, the same thing the network path already does when there is no cached "getpoint" data.

In that fallback path, show_trending_data(data) runs against Trending_Coupons without clearing it first. If an earlier load filled the list, the cached entries get appended and duplicated, so I clear it before re-parsing. Clearing inside show_trending_data would be more general, but I don't know which other callers expect the list to accumulate, so the clear stays local to the fallback.

In addLoadView, setTextColor(R.color.black) passes a resource ID where a colour int is expected. That is why @SuppressLint("ResourceAsColor") is there. The fix is to resolve the colour with getResources().getColor. A test should check three things: malformed JSON triggers the error view, a cache fallback after a successful load leaves no duplicates, and the loading text renders black.